MainActivity still casts the results of findViewById to GridView and LinearLayout by hand. With the generic findViewById, these casts are redundant, and lint and the IDE flag them. The lookups should read cleanly with no needless casts and no change in behaviour.

In onCreate, MainActivity looks up R.id.grid_chapters and casts it to GridView before storing it in mGridView. It also looks up R.id.tab_bar and casts it to LinearLayout for the local tabBar. Since findViewById is generic and infers its return type from the assignment target, both casts add nothing. They only produce redundant-cast warnings. Removing them leaves the inferred types the same, so setNumColumns, setVerticalSpacing and the loop over AppConstants.mTabs behave exactly as they do now.

I am leaving the rest of the class alone rather than rewriting it around view binding. That would be a much larger change than this cleanup calls for. One thing to confirm is that the project compiles against an SDK level where findViewById is generic, since without it these lines will not compile. Any other casted lookups elsewhere in the file probably deserve the same treatment, but I still need to check them. No behavioural test is needed. A successful build and a launch showing the chapter grid and tab bar are enough.